The band driver's delayed handler uses bare numbers for its internal messages: 112 for the discovery timeout, 113 for command retries, 114 for the Bluetooth connect timeout. The 12-second discovery delay is also a bare number. The same numbers are scheduled, handled and cancelled in many places. A typo in any one of them would quietly break a timeout or leave a stale message to fire later. I want every one of these uses to refer to the shared band definitions by name, so the places that schedule, handle and cancel a message all clearly use the same value. Behaviour must not change.

Today the inner handler created in initDelayHandler switches on the literal values 112, 113 and 114. Scheduling and cancellation are spread across the driver, and each site repeats the literal. Discovery arms 112 with a 12000 ms delay. Pairing, sync, retry-pairing, adapter state changes, a matched device address and close all call removeMessages(112). retryCmd builds a message with what = 113, and close also cancels 113. The connect path posts 114 after 3000 ms, and both the EV_AUTH path and the syncType 3 receive-failure path remove it. Nothing ties these sites together except my reading of the code. The discovery path even logs the string "PROCESS_DISCOVERING_TIMEOUT" right next to a raw 112.

The band definitions class already appears to carry matching names: PROCESS_DISCOVERING_TIMEOUT, PROCESS_RETRY_CMD, PROCESS_BT_TIMEOUT and DISCOVERING_TIMEOUT. I plan to use those rather than add private constants to this driver. Private constants would add a second source of truth. If other code in the project posts or removes the same message codes, it probably already refers to the shared names. Before switching I still need to check that those constants equal 112, 113, 114 and 12000 exactly, and that their types fit. The codes have to be ints for a switch case and for Message.what. DISCOVERING_TIMEOUT has to be usable as the long delay argument. If any value differs, this stops being a pure rename and would shift handler behaviour, so that check comes first.

The switch cases need compile-time constants. If the shared names are not static final primitives with constant initialisers, the case labels will not compile. I'll confirm that while checking the values. The handler also holds other codes that I'm leaving as they are. The comments speak of 291 resends and 264 responses, but those are not handler message codes that I'm changing here.

I am leaving the 3000 ms connect timeout as a literal. I'm not aware of a shared name for it, and inventing one is outside this cleanup. The comments throughout still describe the messages as 112, 113 and 114. I'll keep those numbers in the comments, because they still help a reader match log output and handler traces. Every code site should use the names, though, so a comment is the only place a bare number survives.

The important completeness point is that every removeMessages call must switch over together with its sendEmptyMessageDelayed and its case label. A half conversion still works only while the values match. It would hide exactly the kind of drift I want to rule out. So I'll search the file for any remaining 112, 113 or 114 literals used as message codes, including in close and onReceive. The retry path is worth extra care: it reads msg.obj as a RetryCmd and relies on the same code on both sides.

For testing, what should be pinned is that behaviour is unchanged. A simple unit assertion can check that the shared constants hold the expected values. Beyond that, a handler-level test should cover four things. A discovery result arms exactly one pending discovery-timeout message, and a second result replaces it rather than adding another. A retry reaches the retry branch with the incremented count. EV_AUTH during a sync cancels the pending Bluetooth timeout before it sets mbBtTimeout. Close leaves no discovery or retry messages pending.